Several fields across the downloader app carry an unclear `_kkk` suffix, such as `filepath_kkk`, `filename_kkk` and `sharedPref_kkk`. This makes the code harder to read and search. The fields should have plain, descriptive names. Nothing the app does should change, including the WhatsApp status screen's move-file handling.

In `VM_WhatsappFragment.onActivityResult`, request code 234 with non-null data and a non-empty `CompletedFragment_Act.filepath_kkk` moves that file. The destination is the directory returned by the chooser under `DirectoryChooserActivity.RESULT_SELECTED_DIR`, and the fragment then calls `loadStatuses()`. Nothing is broken here. The problem is the unclear `_kkk` suffix, which is being dropped across the project. In `CompletedFragment_Act` the static field becomes `filepath`, so this fragment's two references must follow or the build fails.

I'm only renaming the reference. The condition, the move call and the reload stay exactly as they are. Other code that reads or writes the static, such as wherever `filepath_kkk` is assigned before the directory chooser launches, probably needs the same update. A project-wide search for `_kkk` should confirm nothing is left. A quick check is enough: set `filepath`, deliver a result with code 234, and confirm the file lands in the chosen folder.